On the main channel list, pressing D-pad right should toggle the favorite on the channel that is actually highlighted. Today the handler looks up the selection in a different list from the one the visible rows come from, so it can mark the wrong channel.

The key listener acts only on the first key-down (action 0, repeat count 0). It takes channelList.getSelectedItemPosition(), checks it against mainActivity.channels, and passes that entry to toggleFavorite. It returns true for every event, so key-up and repeats are still consumed. The problem is that the selected position is an index into whatever list the adapter shows. In normal mode the adapter and the item click handler now both read filteredChannels, while this listener still reads channels. When the two lists differ in order or length, probably whenever a filter is active, the position points to the wrong channel, or the bounds check rejects a valid selection.

The fix is to read filteredChannels for both the bounds check and the lookup, so all three agree on one list. Copying the selected item out of the adapter would also work, but reading the same field keeps this listener consistent with the click handler. I also need to check that no other code still reads the old channels field. A test should filter the list, select a row, press right, and confirm that exactly that channel is toggled. It should also check that a position outside the list toggles nothing and that key-up still returns true.